Many screens turn a failed Mac reply into a user message the same way. If the reply's "error" field is present and not blank, they show it. Otherwise they show a fallback such as the HTTP status. Each site repeats that expression by hand. The exit-mode save message in the alerts screen is one of them. These sites should share one definition so they cannot drift apart.

In alertsScreenJob, a failed exit-mode save builds its text from o?.optString("error")?.takeIf { it.isNotBlank() } ?: "HTTP $c". The same chain appears in the day-target, hold-trail, strategy, intent, close-all and ROI-alert paths. The close-all paths then compare the result against codes such as "in_progress" or "delivery_unknown". I'm putting one helper on Api that takes the reply object and a fallback string. That seems a better home than a per-screen extension, because every caller already depends on Api.

The behaviour has to match exactly. A null object, a missing key and a blank string must all give the fallback. A non-blank error is returned as it is, so the close-all comparisons still match. The order-cancel sites used the bare code as the fallback, so they pass "$code" and not "HTTP $code". A unit test should check all four cases: null object, missing key, blank string and a real error code.